The overview screen's income and spending figures are unreliable. The spending summary also overwrites the "Total Income" label with the spending amount, so users briefly or permanently see the wrong income. The date-range filter leaves out transactions that fall exactly on the end date. Failures in the recharge/commission loading can crash the app instead of being handled. The overview should show correct income, include end-date transactions, and tolerate errors during the income calculation.

Right now manageTotalPurchaseCount posts a "Total Spending" string and also posts a "Total Income is ₹ ..." string built from mainAmountCount to totalIncomeLiveData. But mainAmountCount is the spending total, and totalIncomeLiveData is the same LiveData getTotalRecharge fills with the real income. Whichever finishes last wins, so the label can show spending as income. The income post in the spending method should simply go, leaving getTotalRecharge as the only writer. In dmData the filter uses a strict less-than against CM.convertEndIntoDate(toDate), so a transaction whose time equals the converted end bound is dropped. Making it less-than-or-equal fixes that. Whether convertEndIntoDate returns the last instant of the day or midnight still needs a look, but inclusive is right either way for a range labelled "to".

In getTotalRecharge the try/catch wraps viewModelScope.launch, which only catches errors thrown while launching. Anything thrown inside the coroutine, such as in storeCommissionsAndTaxPercentage, getRecharge, or the percentage math, escapes it. I'll move the try inside the launch block so those exceptions are printed instead of crashing. Tests should check that totalIncomeLiveData never carries the spending amount, that an end-date transaction is counted, and that a throwing controller does not crash.